The roulette game does not build, so it cannot be started. Its helper classes (save, load and bitmap tasks, the mode, reload, colour and reset listeners) still use member names that the main activity no longer has, and they need access to activity methods that are private. In addition, the reset button and a touch on the wheel pass the wrong background-image flag when the input view closes. The game should compile, start, save and load slot images, and close the input view correctly either way. It should also be possible to launch it in a test host and capture its screen.

RouletteGame keeps its per-slot state in wheelViews, viewCache and imageCache, all declared as raw ArrayList and SparseArray. The helpers in the same package are out of step with it. They use bitmaps, paths, slots, modeSimple, selectedCount and setName, and static calls like RouletteGame.getImagePath, saveBitmap, applyCount and reloadSet. The activity's fields and methods are named and shaped differently, so the package does not compile. I will point each helper at the names the activity actually has: viewCache and imageCache for the caches, wheelViews for the slots, simpleMode, lastGameName, backgroundColor, and instance calls to buildPlayerImagePath, saveBitmap, loadGame and showPlayerCountDialog.

Fixing the names alone is not enough, for two reasons. First, the raw types: SaveBitmapsThread takes viewCache.valueAt(i) and uses it as a Bitmap, and imageCache.valueAt(i) as a String. With raw SparseArray both return Object, so those assignments fail. I will give the fields and their initialisers in initObjects proper type arguments, WheelSlotView, Bitmap and String, which are the types the helpers already put in and take out. Second, access: buildPlayerImagePath, saveBitmap, loadGame and showPlayerCountDialog are private, and the helpers are separate classes. I could add static wrappers, which the old helper code hints at, but that only adds indirection. Making the methods package-private is the smallest opening. I will treat registerAndSaveGame, removeAndStartDelete and setControlsEnabled the same way, since other listeners and threads probably call them as well. Nothing needs to be public.

The other defect is in hideInputView. It calls backgroundView.setBitmapToInputView(true) when forceRemove is false, which is the case for a wheel touch. ViewResetClickListener calls the same method with false before it calls hideInputView(true). Its comment says the reset removes the background image, so the two values are the wrong way round. I will pass false on the touch path and true in the reset listener, so a plain hide probably keeps the image while a reset clears it. I will check setBitmapToInputView itself to confirm which value means clear.

Some edge cases need care. SaveBitmapsThread walks both caches by position with valueAt. That only holds because CollectBitmapsTask fills them with identical keys, skipping slots without an image. LoadBitmapsThread clears viewCache, adds no key for a slot with no file, and stores null when decoding fails, so code reading the cache must allow null. buildPlayerImagePath numbers players from one and pads to three digits, so index 0 maps to PLAYER_001.jpg. ReloadClickListener now opens the dialog with backgroundColor as its argument, and RouletteSelectionListener treats the chosen value as a colour. I still need to look at WheelDialog to make sure it reads that argument the same way.

I will also add a Robolectric host. GameHost builds the activity, clears the saved-games directory and the ProgressDialogHelper's static dialog before each test, and advances the main looper in 16 ms frames. Each frame draws the decor view into a bitmap. It also offers click and touch helpers. A Start test launches the game, runs ten frames and writes the screen to target/screen.png. It is a smoke check that the activity builds and draws.

Beyond startup, tests should cover a few behaviours. A save followed by a load should write and read PLAYER_00N.jpg files at the expected paths, with caches keyed by slot index. A wheel touch should hide the input view differently from a reset, one keeping the background image and the other clearing it. The mode toggle should flip simpleMode, swap the icon and reload lastGameName without crashing.